The 2011-version T808 body encoders send each message body through a fastjson round-trip so they can reuse the 2013 encoders. That adds overhead on every downlink. It also keeps two domain classes to maintain even where the fields are identical. Encode 2011 bodies through the 2013 encoders directly, with no JSON conversion.

Today EnSetPhoneBook11.getBuf serializes its SetPhoneBook11 body with JSON.toJSONString and parses it back as SetPhoneBook13 just to build an EnSetPhoneBook13. The two classes aren't related, so the copy is what satisfies the constructor type. SetPhoneBook11 currently has contacts (a JSONArray) and setType. Once the 2011 class extends the 2013 one, which says the fields are the same, the body can be passed straight into EnSetPhoneBook13. The fastjson import and the SetPhoneBook13 import then go away. I prefer inheritance to a hand-written field copy because the copy would drift as fields change.

The same pattern applies to InfoMsg, SetLine, SetEvent, SetInfoMenu, MultimediaAck, and the polygon, circular and rectangle area encoders. Their 2011 domain classes probably need the same inheritance. I still need to confirm each one really matches its 2013 counterpart field for field. The encoder takes protocolVersion for any version-specific branching. A test should check that the bytes encoded from a 2011 body are unchanged from what the old round-trip produced, including null and empty contacts.